The open API implementation classes, such as the bound-device list call, probably no longer compile. The provider's getInstance result and the unqualified ResultListener type do not resolve cleanly. These calls should build and behave exactly as before, so the app can fetch devices again.

getBindDevList stores the result of OpenApiRetrofitProvider.getInstance(context, 1) in a variable typed as OpenApiRetrofitProvider, then calls create on it. That factory evidently hands back a retrofit2.Retrofit, so the declaration is a type mismatch. The local variable should be typed as retrofit2.Retrofit. I use the fully qualified name rather than a new import, so each file's import block stays unchanged. The unqualified ResultListener is probably ambiguous here, perhaps because BaseUHomeApi also brings one into scope. I qualify it as uDevListGetApi.ResultListener in both the signature and the final copy the callback captures. That keeps the override matching the interface.

The same two fixes are needed in every sibling implementation: device get, online check, rename, unbind, app update, captcha get and captcha verify. Each uses its own interface's listener type. Behaviour should not change. A compile of the module plus a test that getBindDevList still enqueues deviceListGet and reports to the listener would pin this down.